The shared helper class that the product page fragments lean on is called IconResources, but most of what they call on it has nothing to do with icons. Filtering variants by selected options, matching option value names, checking stock availability, EAN lookups, building URIs and logging analytics events all live there next to the heart, info, share and arrow icon getters. The name misleads anyone reading or extending the product screens. The class should carry a general shop-utility name, and every fragment should refer to it that way, with no change in behaviour.

In ProductPageFragment11 the class IconResources is imported and used everywhere product logic is needed. The icon calls are only a small part: getTriangularRightIcon, getEmptyHeartIcon, getLikedHeartIcon, getInfoIcon and getShareIcon. Most of the calls are filterVariantsByOptions in addToCart, startExpressCheckout, updateImagesForVariant and the variant-selection path, plus getMatchingValueNames, allVariantsUnavailable for the stock label and the express checkout visibility, allAttributesMatch, hasMatchingValue, findMatchingValue, buildVariantOptions, updateActiveStates, isSingleValueOnly, getOptionIdsByEan, getSingleValueIds, toUri for sharing, and logAnalyticsEvent for the "share" and "view_item" events. ProductFragment, ProductPageFragment and ProductPageFragment13 use the same class in the same mixed way.

The problem is only the name. A developer looking for the variant filtering or the analytics wrapper would never search for it under IconResources. Someone adding a new icon, seeing the name, might also think the class is meant to stay small and resource-only. I am not changing any logic. I am giving the class a name that says it is a general shop utility: ShopUtils2, which sits beside the existing ShopUtils in app.shop.util.

The code suggests two other routes. One is to fold these methods into ShopUtils, which every one of these fragments already imports for getText. That would grow ShopUtils's surface and could clash with methods already in it. It would also turn a mechanical rename into a real move of code. The other route is to split the class into an icon holder and a variant or analytics helper. That is probably the better long-term shape, but it means choosing a destination for each of roughly twenty methods in every caller. A straight rename keeps every call site a one-token change with identical arguments, so review can be done by eye and the behaviour cannot drift. A later split can still happen on top of it.

Because the change is a rename, the edge cases are about references, not runtime behaviour. Every call passes the same arguments as before: the null checks on the filtered variant lists, the true and false flags to allVariantsUnavailable, and the trailing 1 to updateActiveStates. So the outcomes for stock labels, express checkout visibility, and auto-selection by EAN or single value stay as they are. What needs checking is anything that names the class without going through a Java import. That includes wildcard imports, static imports, shrinker or keep rules that list the class by its full name, and any string or reflection lookup. I still need to look for these across the project.

Besides this fragment, the class declaration itself has to be renamed in app.shop.util. ProductFragment, ProductPageFragment and ProductPageFragment13 change the same way, and further files that use the class need updating too. After that, no reference to IconResources should remain anywhere, or the build breaks. A project-wide search for the old name is the real completeness check.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, any existing unit tests for the helper methods should move to the new class name and keep the same expectations. That covers filterVariantsByOptions returning null when nothing matches, allVariantsUnavailable with both flag values, and getOptionIdsByEan returning null for an unknown EAN. A test that loads a product page fragment and checks the stock label and the express checkout visibility would pin down that nothing changed in behaviour.